The Mercola web login in SharingStudyFragment uses a bare literal request code, 15, both when it launches and in onActivityResult. If one copy changes and the other doesn't, login results are silently ignored. The code should be named and shared so both sides always agree.

Right now the enroll path launches the Mercola login page with startActivityForResult and the literal 15. The switch in onActivityResult matches case 15 before passing the returned URI string to enrollMercola. A comment even warns that the two numbers must match, or the login result is ignored. That coupling lives only in the comment. I want both sites to refer to one named request code. Crondroid already appears to be the shared place for app-wide constants, and it probably already defines WEB_LOGIN, since nothing else needs to change. Its value is worth checking so it doesn't collide with other request codes the host activity handles.

A local private constant in the fragment would also work. Putting it on Crondroid lets other screens that start the same web login reuse it. The case label needs a compile-time constant, so WEB_LOGIN must be a static final int. The comments that say "request code 15" should be reworded to name the constant. A test could launch the login flow and check that an OK result with that request code reaches enrollMercola.